The home channel test is flaky. A TV channel sync still running from an earlier test can write into this test's fresh TV provider. Also, the wait ends once Watch Next is filled, which can be before the channel and its programs are complete. The test should see only its own sync's output and should assert only after that output has fully landed.

Robolectric doesn't destroy a test's activities. So a home load or TV channel sync started by an earlier test can still be running on a background thread when tvProvider sets up a new TvHomeProvider, and its rows end up in this test's provider. I'm adding a shared wait in ScreenHost that polls until no other thread has app code on its stack, giving up after a timeout. It also runs inside host and start. In tvProvider I call it after signOut and before setting up the provider, because the stale writes have to drain before the new provider exists. Waiting only at start would be too late for that.

The wait condition is also weak. It checks only the Watch Next count, so it can pass while channels or programs are still being inserted. I'll wait until there is exactly one channel, the programs count equals latest.size, and the Watch Next count equals latest.take(5).size, all within the same 10000 ms. Then the existing equality assertions on programs and watchNext, and the logo check against channelId, run against a complete and isolated state.